On the driver's personal-data screen, if I pick a photo for the ID card front and then tap the back slot before the front's upload has answered, the front's URL lands in the back slot. Submitting then sends the wrong images, or reports the front missing. Each uploaded photo should fill the slot it was picked for, whatever slot was tapped afterwards.

Right now `flagPic` records the last tapped slot. The selector result starts `viewModel?.upLoadPic(path)`, and `upLoadPicSuccess(picUrl)` later switches on `flagPic` as it stands when the answer arrives. The comment even says so. The upload is asynchronous, and the user can tap another slot before the callback fires. When that happens the URL is written to whichever slot is current. The model's `onSuccess` already receives the uploaded `File` as `tag`, but it only passes the URL on, so the activity cannot tell which upload answered.

I'll pass `tag` through `setValue("upLoadPicSuccess", tag, url)` and give `upLoadPicSuccess` a `File` parameter. When an upload starts, I record `flagPic` in a map keyed by `File(path).path`, so the key is normalised the same way as `tag.path`. On success I remove the entry and switch on it. I fall back to the current `flagPic` if there is no entry, which keeps the old behaviour for anything unrecorded. I'm keying on the path rather than snapshotting one "pending slot", because two uploads can overlap. One catch: if the same file is picked for two slots before either answers, the later entry overwrites the earlier one. I also still need to check whether the failure path should drop its map entry. Probably yes, though a leftover entry only costs memory. The test should tap the front, pick, hold its upload, tap the back, release the front's answer, then pick for the back. It then asserts that the submission carries "lic/side1.jpg,lic/side2.jpg" in order.